The camera package still uses unclear short names for its null checks and binding type (e.g. e.o.b.g_2 helpers and d.a0.a). That makes MaskShowRunnable and its sibling runnables and fragments hard to read and maintain. They should use the standard Kotlin intrinsics and the androidx ViewBinding type, and behaviour must stay exactly the same.

MaskShowRunnable.run takes the fragment, checks it as the "this$0" parameter, and reads its binding typed as d.a0.a. It null-checks the binding, casts it to SliderPreviewBinding and checks that divider (named "binding.takeMask") is not null. It then makes the divider visible with 0 and, through a second read of the binding, posts a MaskHideRunnable on the root after 100 ms. The helpers g_2.e, g_2.c and g_2.d appear to be the parameter, plain and expression-value null checks, so I map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The binding field becomes ViewBinding. The message strings, the visibility value, the delay and the casts stay as they are.

This only works if the fragment's binding field is really declared as ViewBinding in the base classes. I still need to check that. MaskHideRunnable, ShowZoomRunnable, ImageZoomFragment and UserGuideFragment get the same rename. ShowZoomRunnable, ImageZoomFragment and UserGuideFragment also need getSupportFragmentManager in place of j(), FragmentActivity in place of d.o.a.n, and Function0<Unit> for the agree listener. A test should pin down that run shows the mask and posts the hide runnable after 100 ms, and that a null binding still throws.